ZenteDorExtViewModel is still tied to the old converter and state types. It takes its rate source as a DefaultConverter and builds its combined view state through StateCombiner. Other screens, such as ElviRixPresenter and ValreNorFragment, now use CurrencyExchangeViewModel and the reorganized mapper types. Because of this the ZenteDor screen does not line up with them, and probably no longer matches what its DI scope provides. The screen should consume the same exchange-rate model and state/news mapper types as the rest of the converter screens. It should bind its view and news exactly as it does today.

Right now ZenteDorExtViewModel is constructed with `rate: DefaultConverter`. It zips four sources into pairs: the converter feature with zenteDorExtFeature, and balance with rate. It maps that into `StateCombiner.CombinedState` and binds the result to the fragment using a `StateCombiner()` instance. The news stream wraps each zenteDorExtFeature news item together with the converter state in `StateMapper.NewsWithConverterState`. Elsewhere the exchange-rate source is now `CurrencyExchangeViewModel`, which the ValreNor scope registers without type arguments. The news carriers are also now screen-specific, as ElviRixPresenter shows with `ElviRixExtNewsWithConverterState`. So this class is the one still pointing at the old names.

I'll keep the zip structure and the binder calls as they are and only retarget the types. The rate constructor parameter becomes `CurrencyExchangeViewModel` from app.exchange3. The transformer role belongs to `ViewModelTransformer`, with `ViewModelTransformer.StateCombiner` as its four-field holder built in the same argument order. The news wrapper becomes `StateMapper.ZenteDorExtNewsWithConverterState`. I considered keeping a thin DefaultConverter adapter so the change stays small, but that would leave two rate models alive. It would also mean the DI graph has to keep providing the old type. Aligning with the other screens is cleaner.

There are risks to check. `zipPair(balance, rate)` only compiles if CurrencyExchangeViewModel is a source of the kind zipPair expects, so I need to confirm that. The field types in ViewModelTransformer.StateCombiner have to match the rate model's state type. The DI module that builds ZenteDorExtViewModel probably needs to provide CurrencyExchangeViewModel instead of DefaultConverter. Any navigator or news mappers that pattern-match on the old NewsWithConverterState need updating too. A test should build the ViewModel with fake features and check a few things. An emission from all four sources should yield one combined state with the right fields in the right slots. A news item should reach the mappers paired with the latest converter state.